On a first run, the home tab locates the device. If the place found has no flats nearby, the list under the ads should still build. It should contain the row that says no flat was found, and that row stays hidden on this tab. Today the rent-introduction panel logic in the house list adapter runs for every row on the home tab, whatever kind of row it is. A row that is not a listing can therefore break or misbehave. The home tab must stay usable in places with no flats.

In HouseListAdapter's getView, the home tab gets special handling when mContext is a ZfHomeHeadActivity: llHouseRentIntroduce is shown at one position and hidden at the positions after it. The first branch does this with no check on the row's type. The other branch guards only with a null test on holder.llHouseRentIntroduce. So any row whose layout has no intro panel, such as the one that reports no nearby flats, can reach setVisibility on a null field in the first branch. The null guard in the second branch only hides the real issue, which is that the intro panel belongs to listing rows.

I'd rather state that rule directly and gate both branches on type == 1, the listing row. I won't add another null check to the first branch. A type test says why the panel is touched. It also keeps the two branches consistent, and it doesn't rely on whether some other layout happens to expose a view with the same id. I'll update the comment in the second branch to say that only a listing row has the panel. The position rules inside the branches stay as they are. I should still check whether any other non-listing row types reach these branches, because they now skip the panel entirely.

For the test, I'll point the fake location at 31.2304,121.4737 in central Huangpu, a place the test treats as having no flats nearby. I'll keep a handle on the ZfHomeHeadActivity built with new_install. After location resolves and no switch dialog appears, I'll wait until the prl_house adapter yields a row containing no_house_layout, then assert that it is GONE on this tab. That confirms the list builds past the ads without failing on the non-listing row.